On a phone-sized screen, searching articles by keyword leaves the suggested list showing above the results, so the matching articles can end up pushed below the visible screen. Once a search returns, the results should take the suggestions' place and be fully visible, so users can see and tap them.

Right now SearchArticleActivity fills rcy_search_find with the suggested articles when it opens. When a keyword search succeeds, the subscriber clears mResultAdapter.data, adds the returned articles and calls notifyDataSetChanged. Nothing hides the suggestions, so rcy_search_result is probably laid out below them. On a small screen that can push results off-screen. The fix is to set rcy_search_find to GONE in that same success branch, after the results are filled, so they take over its space. I use GONE rather than INVISIBLE because INVISIBLE would still reserve the space. I only hide it when a search succeeds. The empty-keyword case still needs a look to confirm it keeps the suggestions. I also reword the class comment to say the results appear in the suggestions' place.

The test should run on a phone-sized configuration such as w360dp-h640dp. First it waits until the suggestions list holds its 10 items. After searching for a keyword, it waits until the result list has 5 items and 5 laid-out children. Then it checks that the bottom of the last child lies within the height of the decor view. After that it taps a result and checks that the article opens.